When a linker map's memory configuration gives an attributes column such as "rw!x", the region loses everything from the '!' on. A "not executable" mark is therefore never seen. The TEE validator should get the full attribute string, so negated attributes like "!x" are known per region.

Today ROW_MEM_CONFIG matches four runs of \w separated by whitespace. \w does not include '!', so for a row like "m_data_ns 0x20008000 0x00008000 rw!x" the fourth group holds only "rw". LinkerMemAttrs is probably built to read the part after '!' as the attributes the region does not have, but it never receives that part. The fix is to match the fourth column with \S+, so it keeps everything up to the next whitespace, '!' included. I leave the name, origin and length groups as \w+. That way the "*default*" row, which has no attributes column, still does not become a region, since '*' is not a word character.

I still need to check how the caller anchors the match, in case \S+ picks up trailing text. A test should parse a small map and check four things. Only the rows under the memory configuration header that have all four columns are regions, and rows after "Linker script and memory map" are ignored. Lookup treats origin + length as exclusive. For "rw!x", isReadWrite and isNotExecutable are true and isExecutable is false.